The test comments across the suite begin with labels such as "J9" or "J7". Nothing in the project explains these labels, so a reader cannot look them up. Each comment should simply say what its test covers, using no unexplained codes.

In TracingTest, the comments above vowelTracingAnimatesRecordsAndReplays and lineTracingRevealsGuideDots both begin with "J9,". The comment above combinationTracingReplaysBundledTrace begins with "J7:". The other test classes carry the same kind of labels: J1 in HindiAlphabetsTest, J10 in BlackBoardTest, J12 to J15 in GamesTest, J4, J5, J6, J8 and J11 in ReadingScreensTest, and J2, J3 and J16 to J21 in RhymesAppsAndAdsTest. The rest of each comment already describes the behaviour the test pins down. The prefix only points to an outside numbering that a reader of the code cannot see.

I could explain the numbering somewhere instead, but that would leave a second list to keep in step with the tests. Dropping the prefix is simpler, and the descriptions can stand on their own. In this file I keep each sentence as it is and only cut the label, so "vowels:" and "lines:" still mark the two halves of the J9 pair. The same cleanup has to go across all the test files at once, so no labels remain anywhere. This only touches comments, so test behaviour does not change and no new test is needed.